The "巡护事件" (xunhu) patrol-event template's edit form only lets users enter a text description. Patrol staff need to attach photos when reporting an event, so the form should also offer a photo field alongside the description.

In StartProgram the xunhu template is registered through server.addTemplate. Its editview has form_id "xunhu", save_type "SUBMIT_SAVE", and a views array holding one entry: a "text" view titled "描述" that is bound to SJ_MIAOSHU. Because nothing else is in that array, the form gives no way to capture images. The fix is to put a second view into the same JSONArray, with type "photo", title "照片" and data_key "ZHAOPIAN". I am adding it to this array rather than creating a new template, because the xunhu form's fields are defined in this array.

The historyview item stays on SJ_MIAOSHU, and the huzai template is left alone. I still need to check that the form renderer supports a "photo" view type and that the backend accepts a ZHAOPIAN field. A test should register the xunhu template and assert that its views array lists both entries in order: the description first, then the photo.